Most reality upgrades (ids 0 through 18) show their name, requirement and description as the plain reality_upgrade_N strings, so any numbers or values those strings should carry are never filled in. Several upgrades also have no real lock or unlock condition, or no second description line, so they never react to game state. Each upgrade should show properly formatted text and use the conditions and extra text it is meant to have. The mapping from upgrade id to its reality_upgrade_N strings, where N is id + 5, must stay the same.

Right now every RealityUpgradeState in this object, along with the DisplayedUpgrade and RealityUpgradeFormatted entries, builds its name, requirement and description with text(R.string.reality_upgrade_N_*). That reads the string as it is, with nothing substituted into it. Many entries also pass never() for both condition slots after the requirement and null for the slot after the description. So an upgrade like upgradeTen (id 3) has a requirement it can never meet or lose, and no extra description text. The comment above the entries only says that ids run 0 to 19 in the same order as allUpgrades and that texts come from reality_upgrade_N_*.

The cause is that these strings need runtime values, and the conditions need game state. A static string lookup can't provide either. The value-supplier classes already carry that logic: RealityUpgradeProvider, RealityUpgradeText, RealityUpgradeSupplier, SwitchValueSupplier and RealityUpgradeRequirement. Some of them also hold the lock and unlock checks. So I'll import them and have each entry get its text and conditions from them. I'll keep a plain text() read only where no supplier exists; the name of id 14 stays text(R.string.reality_upgrade_19_name). I'm not adding formatting code to this object. Each entry passes an index into the supplier, and the supplier does the lookup and formatting in one place. Putting format calls inline here would copy that logic for twenty entries.

The slots are not filled the same way in every entry, and I have to follow each upgrade's real behaviour rather than a pattern. Ids 3, 4, 9, 15 and 16 get their null post-description slot filled, and so do 5 and 8. For conditions, ids 3, 4 and 9 get both never() slots replaced. Ids 8, 15 and 16 get only the second one replaced, with the first staying never(). Ids 0, 5, 7, 10, 11, 12, 14, 17 and 18 keep both as never(). Descriptions move to suppliers as well. In a few cases the description comes from a different supplier than the name: upgradeFourteen takes its name from SwitchValueSupplier and its description from RealityUpgradeText, and upgradeEighteen takes its name from RealityUpgradeText and its description from RealityUpgradeSupplier. The type tags such as ETERNITY_RESET_AFTER and GAME_TICK_AFTER, the cost constants and the ids all stay as they are.

The risky part is the index passed to each supplier. It does not follow the upgrade id. Each supplier keeps its own numbering, so RealityUpgradeText(28) and SwitchValueSupplier(28) point to unrelated entries. I have to check every index against the table inside that supplier. An off-by-one error would show another upgrade's text or attach the wrong unlock check, and it would still compile. RealityUpgradeRequirement takes a Byte, so ids 18's arguments need 21.toByte() and 22.toByte(). It's also worth a look that DisplayedUpgrade and RealityUpgradeFormatted accept suppliers in the same positions as RealityUpgradeState.

I'll extend the comment to say that texts go through these suppliers where they exist and are read plain otherwise, and that some suppliers also hold the lock and unlock conditions. Callers that read these slots probably need no changes, since the slot types are shared value-supplier types. allUpgrades and upgradeGroups should also be rechecked to make sure they still compile.

A test should check, for each id from 0 to 18, that the name, requirement and description resolve to the reality_upgrade_(id+5) strings with their values filled in. It should confirm that id 14's name is still the plain string. It should check that the conditions on ids 3, 4, 8, 9, 15 and 16 change with the relevant game state, while the entries left as never() stay constant. It should also check that each newly filled post-description slot returns text for the right upgrade.